Saving a framed photo announces "Image Saved in …" before anything is written, so the message appears even when the save fails. A failed write shows nothing at all. The user should see the success message only after the JPEG is actually written, and a clear "Image Not Saved" message when writing fails. The controls must come back in both cases. The tests should cover that failure path. They should also confirm that a gallery pick that gives no usable file path leaves the current photo unchanged, the same way a cancelled pick does.

Right now both save branches in Framedesign build the root folder path and show the "Image Saved in" toast before they call mkdirs and open the output stream. The IOException catch is empty. Any failure after that point, such as the folder not being creatable or the stream not opening, still looks like a success to the user. I want the success toast moved to just after out.close(), and a LENGTH_LONG "Image Not Saved" toast in the catch. controlsLayout.setVisibility(View.VISIBLE) already runs after the try/catch, so the controls come back either way. The share path has the same silent catch and never closes its stream. It gets a close and an "Image Not Shared" toast, and it returns early so it does not go on to share a file that is broken.

For the test I need a failure I can trigger without mocking the stream. The simplest is to turn the app's folder under storage into something that cannot be a directory. After the first successful save I delete the saved file and the "PhotoFrames" directory, then create a plain file with that name. mkdirs then does nothing and opening the output file throws. After waitForSave, ShadowToast's latest text should be "Image Not Saved" and controlsLayout should be visible again. I extend saveDrawsTheFramedPhotoToAJpeg to do this and rename it so it states both outcomes.

The gallery side needs a MediaProvider that can misbehave. Today it always answers one row in the DATA column. I make the column name static and settable like the path, and I add no row when path is null. That lets me test two cases: a cursor with no row, and a cursor whose only column is _ID (value "7") and has no DATA column. In both cases shownPhoto must stay assertSame to the photo shown before. I still need to look at how the result handler reads the cursor, to confirm it handles both cases without throwing. If it doesn't, it needs a guard.

Because column and path are static, their values carry over between tests. Any test that installs the provider has to set column itself, as galleryShowsThePickedPhotoAndCancelOrNoPathKeepsIt now does. I should check whether other tests use MediaProvider and depend on the old fixed DATA column. The rotation fix in Rotation_Draging_Zooming is unrelated to this file.